Calls that take a block from our registry entries cast the result again, with casts like (Block) or (LaboratoryBlock), even though the entry already produces that type. This shows up in the block tag datagen provider, in the legacy pillar remapping, and in the validation provider. The casts are noise. They also hide the real type of each entry, and they make refactors of the block registry noisier than they need to be. I want these call sites to use the entries' values directly. Generated tags, remaps and validation behaviour must stay exactly the same.

In the block tag provider, every place that adds a block to a TagAppender<Block, Block> first wraps the supplier result in a (Block) cast. That covers mineable for the core, pillar and fan pairs and for the doors and trapdoors, then the doors and trapdoors tags themselves, and axeMineable for each pair of every WOOD_FAMILIES entry. The casts are probably left over from when these holders were declared with a looser type. The suppliers should now return a Block or a subtype of it, so every cast is an upcast or a no-op. I plan to drop them all. That only compiles if pair.base(), pair.glowing() and the DOORS and TRAPDOORS elements really are typed as Block suppliers, and I still need to check the declarations in ModDatagenEntries. If any of them is raw or wildcard-typed, the compiler will flag it, and the right fix is the declaration, not a new cast.

The same cleanup applies elsewhere. In LegacyPillarMappings, mapping.remap takes the block values directly. Once those casts are gone the Block import is unused, so it goes too. ModValidationProvider casts to LaboratoryBlock, and its comment says that cast is meant to throw if the field is not a LaboratoryBlock. Removing the cast removes that side effect, so the comment needs rewording to keep only the part about tying the registry entry to the ModBlocks field. The identity check against `expected` does not change. The LaboratoryBlock import becomes unused and should be removed as well.

Behaviour should not change at all, because runtime values and insertion order stay the same. The real guard is regenerating the data and confirming the output files are byte-identical, especially the mineable, doors, trapdoors and axe tag JSONs. The validation provider's legacy alias check should still pass.